When a pluggable database is created in DBCA and no datafile location is given, the new PDB gets no datafile folder. When it is created from the seed, its files are also not listed one for each of the seed's. Without OMF, the new database's files should go beside the container database's by default. A PDB from the seed should get a file for each seed file, so creation works without extra input.

Right now PDBMgmtBeanMapper sets the PDB datafile folder only when pdbSettings.getDatafileLocation() is non-null and non-empty. Otherwise pdbAttr gets no folder at all. In the create-from-seed case it only sets createPDBType to 1 and the user tablespace flag. No per-file mapping from the seed's datafiles reaches pdbAttr, so the backend probably has no file names to clone into.

I'll add an else branch. It applies only when pdbConfigSettings.getPdbFileLocationType() is not OMF_LOCATION, because under OMF the database names the files itself. In that branch I take a default folder next to the CDB's files from a CommonBeanMapper helper, based on dbInfo and the PDB name. I set it only if the helper returns non-null, which leaves the old behaviour when no default can be found. For the seed case I call CommonBeanMapper.mapPDBFilesFromSeed. If it throws AssistantException, I log a warning and go on; failing to read the seed's files should not stop the mapping. These helpers live in CommonBeanMapper so other mappers can share them. Tests should check three things: an explicit location still wins, OMF leaves the folder unset, and a seed create fills the file list or logs the warning without failing.